The rectangle sprite in the reading scene shows up in the wrong place and at the wrong size. Its width and height seem to be treated as its position, and its position as its size. It should appear at the requested coordinates with the requested dimensions.

Today `RectSprite` takes its arguments as width, height, pX, pY and passes them to the `d_2` superclass in that same order. It then passes a `b_2` it calls the vertex buffer object manager and an `e` it calls the shader program. The parent constructor probably expects x, y, width, height first, as other sprite constructors of this kind do, so the sizes end up as the position and the position as the size. The two object parameter names also look wrong: the `b_2` type sits under `org.andengine.opengl.c.c` and is probably the texture region, and `e` is probably the vertex buffer object manager. I still need to confirm both against the superclass. I'll reorder the parameters to pX, pY, pWidth, pHeight, rename the last two to match, and pass them straight through.

Because all four values are floats, swapping them won't cause a compile error. I have to check every caller of `RectSprite` myself and reorder its arguments to the new x, y, width, height order. Otherwise a caller that still uses the old order will place the sprite wrongly again. A test should build the sprite with four distinct values and check that its x, y, width and height match what was passed in.